In live PK, the host's invite-timeout and PK-end countdowns restart every time the same PK state is delivered again. A repeated invite or in-progress update resets the timer, so invites can stay open longer than intended and PK rounds may not end on schedule. A repeat of the current state should keep the running countdown untouched. A real state change should still reset it.

Whenever new PK data arrives, the update handler disposes `countdown` unconditionally. For the host, it then starts a fresh `after(INVITE_SECONDS)` timer in the INVITE branch, or an `after(data.pkSeconds)` timer in the started branch. If the server or an observer pushes the same state again, the timer restarts from zero each time, so the timeout or end call can drift or never fire. I want to detect a repeat and skip both the dispose and the re-arm. A repeat means data is non-null, `old?.status` equals `data.status`, `PkHelper.isRepeatPkStatus(old, data)` says it is the same PK, and `countdown?.isDisposed == false`. I'll need to confirm that helper exists and does what its name suggests. Requiring a live countdown matters. If the earlier timer already fired or was never set, a repeat must not leave the host without one, so in that case we still re-arm.

I'd rather not compare whole objects for equality. Fields like remaining seconds or scores probably change between pushes of the same PK, and that would defeat the check. Null data still disposes as before, since repeat is false. The started-screen logic and the text updates still run on repeats. A test should push the same INVITE twice and check that only one timeout fires at the original deadline. It should also check that moving from INVITE to the started state resets the timer.